The genre search view model does not line up with the search service's paged result. Its page-mapping extension assumes the domain page data is parameterised by the book type, and the fetch chain relies on unclear helpers. Genre results should load and map into pages cleanly.

Right now the fetch calls `service.searchByGenre`, converts the result with an unclear `.i()`, and wraps it in `w_2(...) { it.pageDataModel }`. `w_2` is probably an aliased direct construction of a Flowable map operator. That makes it hard to read and ties the code to an internal class. I'll swap both for the ordinary operators `toFlowable()` and `map { it.pageDataModel }`. The result is the same shape, but readable, and it matches how the new-books view model already chains `getNewBooks`.

The deeper problem is the type. The domain `com.lorvibex.domain.model.PageData` carries the whole list as its type argument, which the new-books view model now spells out as `PageData<List<...>>`. So the `pageDataModel` receiver must be `PageData<List<StoreSearchBookTitleEntity>>`. It still produces the presentation `PageData<StoreSearchBookTitleEntity>`.

The behaviour must stay the same:
- The MEDIA and AMAZIA flags are true only for their own genre and null otherwise.
- The title is always empty, and only `nextPage` and the books are copied.

A test should pin down those two points for MEDIA, AMAZIA and some other genre. Any import of `w_2` that is no longer used needs a look.